Videos in the gallery are not flagged as videos, because the photo grid marks only one media type for video and the scan stores something else for them. Albums are also keyed by the wrong folder value, so album rows and moving media into an album do not work. Albums should use each folder's path, so rows show its last name and moves land there, and videos should be marked in the grid.

Today initializeAdAnalytics queries images with type 1 and videos with type 3, then sorts everything newest first and groups it into albums in WheelState.listeners. The photo grid marks videos by type 2, so type 3 items show up as plain photos. Inside queryMedia, each row takes its folder from cursor.getString(2). Album rows need a full directory path, to display its last name and to serve as the target of a move, and that column is probably not one. I don't want to rely on which column sits at index 2, so I will derive the folder from the media file path with new File(path).getParent(). That gives a real directory with no extra query columns. It also keeps the existing null check: a bare file name with no parent still falls back to "".

The video call now passes 2, and the doc comment says what the folder value means and that 2 is video. I still need to confirm which columns the projection requests, and whether anything else reads index 2 or the old type value. A test should pin down that a video comes back with type 2, and that its album key equals the parent directory of its path. A path without a separator should give an empty folder.